Event bus listeners and posters across the chat system identify events by bare integers such as 7, 11, 106 or 118. It is hard to tell what each number means or to keep senders and receivers in agreement. Events should be referred to by readable, shared names so the wiring is clear and harder to get wrong.

Right now CSChannelListView registers one listener under the literal codes 7 and 11. A comment explains that both reload the id list from ChatChannelUtils. On the posting side, ChatChannelUtils sends 7 after loading channels and 11 from sortList, removeChannel and fireUpdateEvents. Nothing ties these numbers to their meaning except comments, so a typo on either side would silently break delivery. I want a single EventCode holder in the EventBus package whose named constants keep the existing integer values, so behaviour does not change.

In this file I import EventCode and register under ADD_CHANNELS and UPDATE_CHANNEL_LIST. The comment still cites 7 and 11, and it stays correct only if the constants keep those values. Every other registerListener and postMessage call across the emoji views, toast view and utilities moves to the same names. A quick check should confirm that each constant equals the literal it replaces and that channel list refreshes still fire after add and sort.